Several appointment screens, including the cancelled-appointments list, carry redundant non-null assertions on the session details and pointless casts on parsed dates. These produce compiler warnings and comments that misstate when the code can throw. Clean them up without changing behaviour.

In CancelledAppointmentFragment, onResume force-unwraps the result of getSessionDetails(). The comment there warns that the call throws if the session map is missing. Elsewhere, UpcomingAppointmentFragment assigns the same call to a HashMap<String, String?>. That suggests getSessionDetails() already returns a non-null map, though I should confirm its declaration. If it does, the `!!` is dead noise and the comment is wrong. The `as Date` on curFormater.parse is also redundant, because parse already yields a Date. If parse ever returns null, the later format call still fails inside the same try, and the catch handles it, so the result is unchanged.

I am dropping the assertion and the cast, not wrapping them in null checks, because neither guards a real case. I keep `mContext!!` and update the comment so it only mentions the context. The same cleanup applies to the sibling screens and HomeFragment. No new tests are needed beyond the existing date formatting still producing the same output.